The banner library is being upgraded, and the new version no longer accepts our banner click handler or the old paging-delay setter. Banners need to keep responding to clicks and auto-looping at their current intervals once the project builds against the new version.

Right now `BannerClickListener` implements the raw `OnBannerListener` and overrides `OnBannerClick(Object data, int position)`. In the upgraded library the listener interface is generic, and the click callback receives the item type instead of `Object`. `BannerHolder` registers this listener on a `Banner<String, RoundedBannerAdapter>`, so the items are strings. I'll implement `OnBannerListener<String>` and take `String data`. Keeping the raw type with `Object` might still compile, but only with raw-type warnings, and it would hide a mismatch if the adapter's item type ever changes. I'm leaving the body alone: it still copies `typeItem` and `holder` and null-checks them. How `data` is used further down still needs a look, in case the body casts it somewhere.

The same upgrade renames `setDelayTime` to `setLoopTime`, so every banner setup needs that change with its value unchanged. That covers `BannerHolder` at 4000 ms, `TopBannerAdapter` with its `delayTime`, and `CircleBannerAdapter`, `BannerSection` and `MGBannerAdapter` at 4500. Tests should check that a click on a `BannerHolder` banner still reaches the handler with the right string and position, and that each banner keeps its old loop interval.